The Ubuntu tests have one test, `destinationSettingsListTheSavedDatabase`, that starts the destination's settings by running `SettingsTask` directly. It does not go through the screen as a user would. It repeats a login and a second settings round that another test already reaches. The check it makes still matters: the saved database should appear in the list with its GUID as the label and its `DbInfo` attached. That check should be kept inside the existing saved-database flow, and the stand-alone test should go.

Right now `destinationSettingsListTheSavedDatabase` logs in, keeps the current `ubuntuDbListLayout`, and runs `new SettingsTask(DestinationType.Ubuntu, false, null, activity).execute()`. It then waits for a new layout and checks the first entry. The entry is the `RadioButton` held as the tag of the first child. Its text should equal `server.getDbGuid()`, and its `R.id.UBUNTU_DB_INFO_TAG` tag should be a `DbInfo` with the same GUID. An earlier test already waits for the config dialog to be rebuilt. It checks that `ubuntuDbListLayout` has exactly one child, the saved database, before going on to the login button. That is the same state, reached through the real flow, so calling the task by hand adds nothing but a second path to keep working. The related settings tests are probably moving toward driving the UI too.

So I am moving the three checks to sit right after the one-child count in that test. That is before `ubuntuLoginButton.performClick()`, which opens a new dialog. The cast assumes the child's tag is the `RadioButton`, which the old test relied on as well. Then I am deleting the separate test. The `SettingsTask`, `LinearLayout` and `DestinationType` imports may become unused here, and that still needs a look.